The "next year (single day)" date+time interval cell no longer compiles. Its Content receiver is an unclear `f_2` type, not the Compose column scope. It also builds `LocalizedDateTimeInterval` with argument names the constructor no longer takes. The cell should build and render its interval string again.

Right now `DateTimeIntervalsNextYearSingleDayCell` declares `Content` as an extension on `f_2`, imported from `o0`. That name is unclear and does not match the layout scope the cell's composables expect. The cell's Title and Subtitle are laid out in a column, so the receiver should be `ColumnScope` from androidx.compose.foundation.layout. The interval is also built with `start` and `end`, but `LocalizedDateTimeInterval` now takes `fromDateTime` and `toDateTime`, so the named arguments must be renamed. I am not switching to positional arguments, because the names keep start and end from being mixed up. The sibling cells for today and next week get the same two fixes, which keeps them consistent.

The behaviour does not change. Both ends still use `today.plusYears(1)`, and plusYears clamps a leap day to February 28. Start must still use randomTimeEarly and end must use randomTimeLate, and nothing enforces that. A test should pin two things down: a Feb 29 "today" gives Feb 28 next year on both ends, and the rendered string has the early time before the late time.